The Alipay payment class has misspelled identifiers: the native callback parameters are called "stutas", and the private purchase method is spelled "requestPruchase". The names should be spelled correctly so the code is easier to read and search, without changing payment behaviour.

In AlipayPay, the native declarations shareCallback and aliPayCallback take a parameter named "stutas". The private method that starts a purchase is spelled requestPruchase. pay() calls it directly when PartnerConfig.PARTNER, SELLER, RSA_PRIVATE and RSA_ALIPAY_PUBLIC are all non-null. It is also called again from the AsyncTask's post-execute path after DISMISS_PROGRESS is sent. I am renaming the parameters to "status" and the method to requestPurchase. Parameter names on native methods do not affect JNI binding, which goes by class, method name and signature, so the native side needs no change. The method is private, so only these two call sites inside the class need updating.

The Robolectric shadow ShadowAlipayPay also uses "stutas" in its aliPayCallback implementation. I am renaming that for consistency. Its signature stays the same, so shadow matching still works. The same cleanup covers DXManager's misspelled "blingindex" parameter and its vague "string" array name. Tests that read ShadowAlipayPay's callbacks queue should still pass unchanged, since behaviour stays the same. The main thing to confirm is that everything still compiles.